The shared types OnActivityResultListener and BaseResponse now take a type parameter. UpdateProfileActivity still uses them raw, so it no longer compiles against them. The screen's launch entry point and its profile-update response handling need to build again without any change in behaviour.

UpdateProfileActivity has two places where the types are used raw. The companion `launch` accepts a bare `OnActivityResultListener` and forwards it to `startActivityForResult`. The profile update chain composes `bindToLifecycle<BaseResponse>()` and subscribes a `ResponseObserver<BaseResponse>` whose `onNext` takes a plain `BaseResponse`. Kotlin does not allow a generic class to be used without type arguments, so each of these spots has to give one. The callers and the responses here do not depend on the element type, so star projections are enough. `launch` takes `OnActivityResultListener<*>`, and the Rx chain uses `BaseResponse<*>` everywhere. The same approach is used in SwitchAccountActivity, LoginHelper and the other migrated screens.

Choosing a concrete type argument would tie this screen to whatever data the update endpoint returns, and that is not needed. Only the `super.onNext` call, the success check and message handling inside `onNext` use the response, and those should be unaffected. Still, I should check that `isSuccess` and the message accessors still resolve on a star-projected receiver.

`launch` is `@JvmStatic`, so Java callers also need a look. The behaviour to pin down does not change: on success the listener gets RESULT_OK before the screen closes, and on failure the server message is shown and the screen stays open.